The inventory fields carry misleading names. Weapon counts live in an array called questFlags, armour counts in one called weapons, supplies in one called equipment, and the equipped armour in weaponId. The names should say what each field actually holds so readers and tests stop confusing them.

Today the game class holds weapon stock in questFlags. BattleScreen decrements that array when a weapon is used and multiplies attack by 2 plus weaponIndex. The menu screen's weapons array actually holds armour, since equipping from it raises defense and sets weaponId, and the status screen draws that id as an icon. MenuScreen.equipment holds herbs and first-aid kits. I am renaming the fields to weapons, armour, armourId and supplies, which is purely a change of names. The save record's byte offsets (10, 13-17, 18-22, 23-24) stay exactly where they are, so existing saves still load. The doc comment describing them and the statements that fill them need the new names.

Every reference has to move together: the game class, BattleScreen, MenuScreen, the shop, and probably loadSave too, which I still need to check. In this continue test, the setup and the assertions after the round trip should use game.weapons and menuScreen.armour. That way the test still checks that both arrays survive a save and reload.